The playback callbacks carry leftover noise. They cast owner.testState to a raw Map, box numbers by hand with Integer.valueOf, and copy fields into locals that are used once. This makes simple state updates hard to read. I want the same behavior written in plain Java.

In onPrepared, the path field is copied into a local named path that nothing reads. When the player is still current and the owner is active, the testState update casts owner.testState to a raw Map before MapUtils.plus. It also wraps player.getDuration() in Integer.valueOf, although autoboxing does that anyway. The cast only makes sense if testState is untyped. Since other callers now call get on testState directly, it is probably already typed as a map, so the cast and the java.util.Map import can go. I still need to check MapUtils.plus's signature to confirm it accepts testState without a cast.

The behavior must stay exactly the same. Passing the int from getDuration() to KeyValue still boxes it to an Integer, so the value stored under "durationMs" keeps its type. The replaced-player check and the active check stay in place, and so do their order. Sibling classes such as PcmCacheTask and the completion and error listeners get the same cleanup so the style is consistent. A test should confirm that a prepared current player on an active owner ends with state "playing" and an Integer durationMs, and that a stale player does nothing.